ModelLoadCoroutine and the other model-options sheet classes take their sheet state as an opaque type, ga_2, and close the sheet by calling d(). That hides the fact that this is the standard Material 3 bottom sheet state, which makes the code hard to read and maintain. These classes should take the real sheet state type and close the sheet with its real hide call, with no change in behavior.

Right now ModelLoadCoroutine stores sheetState as ga_2. After its save call returns normally, its invoke runs sheetState.d(). The KDoc says the close call is skipped if save throws. Nothing in the name ga_2 or the method d() says what they mean. The same type is used across the model-options code: ModelSaveJob, ModelLoadSuspend, ModelOptionsSheetLambda, QrCodeLambda, ActionLauncher and SheetContentLambda5. So I'm swapping it for androidx.compose.material3.SheetState and calling its suspending hide() everywhere together. A type alias or wrapper would only put another layer over the same thing.

Call order and the throw-skips-hide behavior stay as they are. I'm only renaming the call in the KDoc. hide() suspends, and invoke is already a suspend function, so the call site still compiles. Some callers aren't visible to me yet. I still need to check that every caller passes a SheetState and that nothing else relies on ga_2. A test should confirm that hide() runs after a successful save and does not run when save throws.